The shared float helper in com.syrovia.common has a vague name, DzFloat. Its static helpers `toString(value, digits)` and `equals(a, b, digits)` share names with the Object methods, so call sites are easy to misread. The class should become `FloatConfigValue`, with `doubleToString` and `isEqual` as the helper names, and every caller should use them. Parsing, formatting, comparison and clamping must behave exactly as they do now.

In DefaultParamSettingActivity, the default width and height dialogs parse the typed text with DzFloat.parse. They start from 1.0F and raise anything below 1.0F, clamping to the 1 to 300 range the hint gives. The font-size row's getShownValue returns a FontPoundList description when mActualIndex[0] is non-negative. Otherwise it formats the index with DzFloat.toString(index, 1). Nothing here is broken. The problem is naming: a static toString or equals with extra parameters reads like an overload of the Object method, and "DzFloat" says nothing about what the type holds. I'm doing a straight rename across all callers rather than keeping DzFloat as a deprecated alias. An alias would leave two names for one thing, and the call sites are few enough to update in one go.

In this file, only the type name and the formatting helper change. parse keeps its name, and the clamping and fallback logic stay as they are. The same rename has to go through FontPoundList, PFontHeight (where equals becomes isEqual), PRowHeight, PColWidth, PrinterDetailActivity and PLineSpaceF. In PLineSpaceF, the instanceof check on getLineSpaceValue's result must use the new type. If it still named a class that the getter no longer returns, the row would silently start at 0. compare keeps its name. The class itself still needs a look for any other references, including reflective or serialized ones. A test should pin down parse, doubleToString and isEqual/compare results for typical values, negative inputs, and one- and two-digit rounding.